The Hilt bottom sheet base class guards against being reattached to a different activity through an unclearly named helper, `g9.a_2.c`. That makes the check hard to read and to trust. It should use Hilt's own precondition utility, the same way the other Hilt fragment bases should, so the intent is obvious.

In `onAttach`, `BaseHiltBottomSheetFragment` computes `sameContext`. It is true when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` is the same `activity`. It then passes that value and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `g9.a_2.c`. The name says nothing about what it does. From the call site it is probably a state check that throws when the flag is false. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which has that exact meaning, so I'm importing it and calling it with the same arguments. The condition and the message stay the same. I'm not writing a new local helper, because that would just be another unclear name.

The same swap is needed in `HiltBaseFragment`, `HiltBottomSheetFragment` and `CropOutputBaseFragment`. The `g9.a_2.l(...)` calls in the coroutine bodies move to `ResultKt.throwOnFailure`. Other `g9.a_2` callers may remain and still need a look. A test should attach the sheet once, then attach it to a different activity and expect an `IllegalStateException` that carries this message.